The edit-schedule and time-display code refers to library types through short, meaningless names such as `k.a.a.q.b`, `k.a.a.b`, `d.i.i.b`, `f.i.a.t` and `m.a.a.a`. That makes it hard to read what each value is or which method formats a time. The code should use the real, readable library types and methods instead. What users see, including formatted time text and the key/text pairs sent to the view model, must not change.

In `EditScheduleTimeListener` the formatter field and constructor parameter are typed `k.a.a.q.b`. The incoming object is cast to `k.a.a.b` and held as `k.a.a.n.b`. It is formatted with `time.k(formatter)`, and the result is wrapped in a `d.i.i.b` pair before going onto `viewModel.replaceTimeSubject`. From how they are used, these are Joda-Time's `DateTimeFormatter`, `DateTime` and `AbstractDateTime`, with `toString(DateTimeFormatter)`, plus AndroidX's `Pair`. I will spell them out as `org.joda.time.format.DateTimeFormatter`, `org.joda.time.DateTime`, `org.joda.time.base.AbstractDateTime` and `androidx.core.util.Pair`. That keeps the behaviour the same and makes the intent readable. I am not swapping to `java.time` or a different pair type: that would change the subject's element type and every subscriber to it.

The change has to land in every affected file together, or the types will not line up. `ScheduleViewModel.replaceTimeSubject` becomes a `PublishSubject<androidx.core.util.Pair<String, String>>`, and `EditScheduleSaveListener` and `AddTimeListener` move to the same formatter type. The view holders, `DueDateButtonBinder`, the Picasso calls and the Timber logging get the same treatment. A test should check two things. First, a `DateTime` parsed from "12:00" with the `HH:mm` formatter still comes out as "12:00". Second, the pair emitted on `replaceTimeSubject` carries the original `timeKey` as its first element and the formatted text as its second.